The sync callbacks, UserOnboardingCheck among them, implement the project's own ThrowingFunction and ValueConsumer interfaces. They cannot be handed directly to RxJava operators such as map, flatMap and subscribe. These classes should be usable as RxJava functions and consumers without adapters, so the reactive chains that use them compile and run.

UserOnboardingCheck implements app.functional.ThrowingFunction<Any?, Any?> and ValueConsumer<Any?>. It overrides apply to pair a User with an onboarding flag, and the flag is false when the check is disabled. Because those are project interfaces, an RxJava operator does not accept the object as its Function or Consumer. The same split runs through the whole callback family, including SubscriptionGate, OfflineStep, CacheWriter, TaskDispatcher and the dispatch adapters. I could write a bridging wrapper around each call site. That adds an indirection for every use, so I would rather have the classes implement io.reactivex.functions.Function and Consumer directly.

The existing apply and accept overrides should fit as they are, because the method names match. I still need to check that the nullability of the Any? type arguments is accepted by the RxJava interfaces and that the throws signatures line up. Once the import of the old types is gone, the fully qualified names leave nothing referring to app.functional here. Every sibling class needs the same switch. A test should pass a UserOnboardingCheck to an Observable map and confirm that with the check disabled it emits the user paired with false.